Every test that talks to the loopback cloud builds its own instance, signs in by hand, and has to remember to stop it afterwards. If an assertion fails or an exception is thrown before the stop call, the fake server keeps running into the next test. Setup and teardown should happen automatically around each test, so a test cannot skip cleanup and the repeated setup lines go away.

In ConsumablesTest, the consumables test creates a LoopbackCloud inline, calls LoopbackCloud.signIn("1001"), and calls cloud.stop() partway through. The stop happens after the polling loop but before the assertions on what the cloud was sent. Anything that throws before that line leaves the server running. Other suites share the same pattern through @Before/@After pairs or inline calls. The lifecycle is duplicated everywhere and only as reliable as each test author's care. I'm making LoopbackCloud a JUnit rule: start and sign in before the test, stop in a finally afterwards. Each test class then declares one public final @Rule field named cloud. A rule is better than a shared base class because these classes already use RobolectricTestRunner and vary in their @Before work. Composing a field is less intrusive than inheritance.

Edge cases: SceneScreensTest signs in as "55", not "1001". A single default sign-in inside the rule may not fit that class, so it needs a look, probably with a way to configure the account. Here the assertions read cloud.sent(...) after the loop, while the cloud is now still live. Reading recorded requests must therefore work without stopping first; that still needs a check in the implementation. The rule must not break the existing @Before methods that call cloud.ok before the test body runs. The tests should show that each suite still passes unchanged, with recorded requests and replies behaving as before.